The WMTS tile reader is cluttered. It uses an underscore-prefixed field name that breaks the project's naming style, and its cleanup block closes the HTTP response twice. It should be tidied so it reads cleanly and releases each resource exactly once. Behaviour should stay the same.

WmtsTileReader stores the URL template in a field named _wmtsUrl and assigns it without this. That is out of step with Java convention and with the rest of the codebase, where fields such as localTileFolder in the metadata operator are being corrected to plain names. I'll rename the field to wmtsUrl. The constructor parameter has the same name, so the assignment has to be this.wmtsUrl = wmtsUrl, or it would assign the parameter to itself. getTileInfo formats the same template with level, row and col in that order, so only the identifier changes there, not the argument order.

The finally block calls CloseUtil.close(response) twice before closing httpclient. The second call is at best redundant, and it depends on CloseUtil tolerating an already-closed or null response. I'll drop the duplicate so the response and then the client are each closed once, with the order unchanged. A test should confirm that a successful fetch and a failing fetch, which logs the error and returns null, both still behave as before.